In bookmarks mode, if I unmark the current entry on the detail screen and then step back, the next and previous buttons stop matching the shortened bookmark list. Stepping forward after that should reach the right remaining bookmark, and stepping back again should also work.

When Constant.FROM is "fav", DescScreen's prev handler calls setNext1() and then getList() to re-read the bookmarked ids, because bookmarks can change while the screen is open. al_size is left as it was, though. If I unmark the current entry before stepping back, al gets shorter but al_size still holds the old count. The next step probably checks its bound against that stale number. The simplest fix is to set al_size from al.size() right after getList() in that same branch, so the list and its size are refreshed together. Deriving the size at each use would mean touching every place that reads al_size.

The existing DescScreenTest flow ends on धारा 1. I extend it. I mark row 2 again with db.setFav, open it, unmark it, and step back to धारा 1. Then next must land on धारा 3, the only later bookmark left, and prev must return to धारा 1. That covers moving in both directions after the list shrinks.